The lens-lookup methods in CameraAbilitySetManager use cryptic local names such as `gte` for the resolved gimbal type and `lte` for that gimbal's lens-to-id map. The abbreviations hide what each value is, and `lte` even reads as "lens type enum" when it actually holds a map. Anyone reading or changing these lookups has to decode the names first. Please rename these locals so their meaning is clear from the name, consistently across every lookup method. Behaviour must stay exactly the same: same fallbacks, same null and empty results, same public signatures.

Every lookup in this class follows one pattern. If `lensMap` is empty it is filled from `DeviceManager.get().lensMap`. The gimbal type is then resolved, either from the caller's argument or, when that is null, from `_device.getGimbalDeviceType()`. The result goes into a local called `gte`, which indexes `lensMap`. The id-to-lens lookup goes one step further and stores `lensMap[gte]` in a local called `lte` before searching its entries for a matching value. The one exception is the method that takes a raw string. It resolves `gte` through `GimbalTypeEnum.find` and never falls back to the device.

Nothing is broken. The problem is only that the names are opaque. `gte` probably abbreviates GimbalTypeEnum, but a reader has to guess. `lte` is worse: it suggests a LensTypeEnum, yet it is a map from lens type to id. That mismatch could lead someone to misuse it when editing `getLensTypeById`-style code.

I'll rename `gte` to `gimbalTypeEnum` everywhere it appears, since it always holds a GimbalTypeEnum (or whatever `find` returns), and keeping one name across methods makes them easy to compare. I'll rename `lte` to `lensIds`, which describes what the entries search works on: the lens ids for that gimbal. I'm keeping this strictly local. I won't fold the repeated "fill the map, then resolve the gimbal" block into a helper, even though the duplication invites it. That would change structure and risk subtly changing the raw-string path, which deliberately skips the device fallback. A pure rename is easy to review and cannot alter behaviour.

The edge cases to keep intact are the existing semantics, and the renamed code must leave them unchanged. An unknown gimbal still yields an empty mutable map from the map getter, an empty list from `getLensList`, and null from the id lookups, through the safe call in `getLenId` and the early `?: return null` in the reverse lookup. The first matching entry in iteration order is still what the reverse lookup returns. The existing comments describing these behaviours still hold and stay as they are. I need to catch every use of `gte` inside each method, especially in the `filterKeys` chains, so that no stale reference is left behind to break compilation. Parameter names and public signatures stay untouched, so no callers need changes.

No new test is really required for a rename. Existing tests, if there are any, should pass as before. If I add coverage, it should pin down the behaviours the comments promise. A null gimbal argument should fall back to the device's gimbal. An unknown gimbal should give an empty map or list, or null, as appropriate. The reverse lookup should return the first lens whose id matches. The string-based lookup should not consult the device's gimbal.